In the YHWX ranking, when a fund's value2 is not a valid star count, the row keeps whatever the reused view holder showed before, such as a stale star rating or another row's text. Such rows should show the raw value2 as text, so the list stays correct while scrolling.

For RankType.YHWX the adapter parses fund.value2 with Integer.parseInt. On success it makes starView visible and calls setStar, and it probably hides value2View just before that. Any exception is swallowed and no visibility is touched. The comment in the else branch says holders are reused across rows, so a failed parse leaves starView and value2View as an earlier row left them. That row may show someone else's stars, or its own value2 may be missing. I want the catch block to set both visibilities explicitly, as the else branch does. It should show value2View, hide starView with GONE, and write fund.value2 through TextViewKt.setSpannableText, which the non-YHWX path probably uses too. I also update the comment so it says the fallback is text.

Some edge cases need a look. A null value2 also ends up in the catch, so I need to check that setSpannableText copes with null. Otherwise setTextOrDash might fit better. A test should bind a numeric YHWX row and then a non-numeric one to the same holder, and check that the stars are gone and the text appears.